The code uses several names that are unclear or misspelled. In MediaStreamActivity, the helper that returns the stored favorite names is called querydata1, the process id local is spelled paid, and the adapter's inflater field is mIflater. The same spellings turn up in other screens, alongside others such as VEDIO, a holder field called data that actually holds a date, and generic text1/layout1 names. I want these renamed to what they mean, and spelled the same way in every file, so the code is easier to read and search. Behavior must not change in any way.

In MediaStreamActivity, querydata1 builds a DBManager4Favorite and returns the stored favorite names. Its doc comment says the long-click duplicate check uses it. That check calls it twice, once for the null test and once for indexOf. The exit dialog's OK handler reads the pid into a local named paid and passes that to killProcess. MyStreamMediaAdapter keeps a LayoutInflater in mIflater and uses it in getView. All of these names work, but they hide what the code does. HistoryActivity has its own querydata1 that does the same job, FileBrowserAdapter has a querydata, and MainActivity has the same paid local. I'll rename the helper to queryFavoriteNames in all three places so one search finds every version.

This is a rename and nothing else. I'm keeping the double call in the duplicate check as it is, with both calls renamed, rather than merging them into one local. That would change how often the favorites database gets opened, and the comment in HistoryActivity describes that behavior explicitly. Merging the three copies into one shared helper would also be a real refactor, so it belongs in a separate change. The pid and mInflater renames are local to their methods and classes, so each needs only its declaration and its uses updated. queryFavoriteNames is public on an Activity, so I need to search the project for any remaining callers of querydata1 or querydata, including comments that name it, like the one in FileBrowserAdapter.

The related renames elsewhere are MIME_TYPE_VEDIO and TYPE_VEDIO to VIDEO, holder.data to date, idOfload to bottomIndex, and the popup's text1–4 and layout1 to descriptive names. All of them have to be applied consistently or the build breaks. TYPE_VIDEO is public static, so it probably has callers in other classes that need updating too. There's no new behavior to test. A clean compile plus a quick manual check that the favorites duplicate warning and the exit dialog still work is enough.